Several request methods across the app carry stray numeric suffixes, such as deleteComment3 and deleteShow2 in the show list adapter. The numbers carry no meaning and make the code harder to read and search. They should have plain, descriptive names, with callers updated and behaviour unchanged.

In the show list adapter, the dialog handler for item index 1 reads show_id and reply_id from the args and calls deleteComment3. That method builds params with ShowParamsBuilder and sends the request with a RemoveCommentCallBack. Next to it, deleteShow2 builds delete-show params the same way. The suffixes give the reader nothing, and similar suffixes appear elsewhere: deleteComment2 in the comment adapter, login2, releaseShow2, resetOrderStatus2 and 3, loadOrderDetail2 and others. So I'm dropping them everywhere rather than picking new distinct names.

Dropping the digit is safe in this adapter because I don't expect another deleteComment or deleteShow with the same signature here. I should still confirm that nothing overloads those names. deleteShow is package-visible, so the confirm dialog listener that calls owner.deleteShow2 has to be updated along with it. Comments that mention the old names, like the one in the problem-posting upload code, also need the new name. This is a pure rename, so the existing delete tests just need to keep passing.